The receiver registrations in ChannelsFragment branch on Android version by comparing against a bare number, 33. The check should name the API level it means, so readers do not have to work out which release it is. This is part of a small readability cleanup across the fragments.

ChannelsFragment registers two runtime broadcast receivers. navigateReceiver is registered in onViewCreated, and favoriteReceiver is registered further down. Each one uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and the two-argument form otherwise. The logic is correct. The only issue is the literal 33: the comment explains it for the favorites receiver, but the navigate receiver has no explanation at all. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The threshold stays exactly the same, so behaviour is unchanged.

I could wrap both registrations in a shared helper or switch to ContextCompat.registerReceiver. That would go beyond a readability pass, though, and might change behaviour on older versions, so I'll keep the structure as it is. The other fragments are getting similar tidy-ups in this pass: named parameters, no redundant casts, and a named leanback feature constant instead of a string. No test is needed beyond confirming that the app still builds and that the receivers keep working on devices below and above API 33.